The donut chart setup in WeekPerformanceDeliverymanPresenter should read its text size and finished and unfinished stroke widths from GraphSizesHelper through Kotlin property access, not Java-style getter calls. GraphSizesHelper is being converted to idiomatic Kotlin, and the presenter should follow that style.

The presenter builds a GraphSizesHelper from the context and then calls getTextSize(), getFinishedStrokeWidth() and getUnfinishedStrokeWidth(). It assigns the stroke widths onto the donutProgress, which is force-unwrapped on the assumption that it is non-null. Those explicit getter calls probably come from the helper being written as a Java-style class with methods. The helper is moving to Kotlin properties, so the call sites should read textSize, finishedStrokeWidth and unfinishedStrokeWidth as properties. That is also simply more idiomatic.

The values and how they are used stay the same. Only the access syntax changes, so the donut's stroke widths and text size should look exactly as before. The helper itself has to expose these names as properties. Any other caller of those getters probably needs the same update, and I still need to search for them. A test or visual check should confirm that the donut's finishedStrokeWidth, unfinished stroke width and text size still match the helper's values.